Several test classes each build the same fake "another app is running" process and install it on the shadowed ActivityManager. Each also has its own way of reading which drawable a view's background came from. The tests should share one setup for both, so a change to either is made in one place.

In CpuWidgetTest's setUp, I create a RunningAppProcessInfo for "com.example.other" with pid 42 and put it on the shadow ActivityManager as a singleton list. ClearServicesTest and QuickToolActivityTest repeat that same block word for word. MainActivityTest already has a static background helper that other tests call, so I'll add a static otherAppRunning(ActivityManager) next to it. Every copy then becomes one call to it, and the java.util.Collections imports can go from these files. I'm putting it on MainActivityTest rather than in a new utility class because that class already serves as the shared place for test helpers.

While I'm at it, I'll change background to take a View instead of (MainActivity, id). That lets QuickToolActivityTest's icon and TopServiceTest's dockIcon use it too. The callers in MainActivityTest and ModeSelDlgTest pass main.findViewById(...) instead. None of this should change test behaviour. CpuWidgetTest should still set available(total / 4) before the process and create the widget afterwards. ClearServicesTest should still expect "com.example.other" as the background package.